The request wrappers in this package no longer compile against the shared business library and the service interfaces. CommonCallback now lives in a callback package, not network. NoticeService's methods also go by different names now. AppConfigRequest has to compile again while keeping its public methods and behaviour as they are.

AppConfigRequest imports CommonCallback from com.dranerel.commonbusinesslib.network. It calls getService().getGrouponNotice(noticeType) and getService().getOpenAd(), then enqueues each call with a CommonCallback built from the bean class and false. Both references broke: the callback class now sits under commonbusinesslib.callback, and NoticeService exposes getNotice and getAdvertisement. I could keep old-named forwarding methods on the service or leave a shim class in the network package. I'd rather point straight at the new names so nothing holds two spellings of one endpoint.

The public methods getGrouponNotice and getOpenAd keep their names, parameters, return types and callback arguments. Callers stay untouched. CartRequest, CouponPayRequest, ProductCartRequest and probably other wrappers need the same import and method-name update. A test should check that each wrapper still builds and that the call goes to the renamed service method with noticeType passed through unchanged.